The notebook detail screen still builds its own dedicated screen store class, while other detail screens, such as the on-call escalation policy screen, are moving onto the one shared state holder in the windows package. As long as the notebook screen depends on its own store, that class has to be kept alive, and this screen is wired differently from its neighbours. I want the notebook detail view model to run on the shared holder, with the same web view, navigation-up handling and combined UI state as today. Users should see no change in behaviour.

Today `NotebookDetailViewModel` creates a `ScreenStore` from the session, destination, network client, both API clients, the dark-mode flag, the token store, the OAuth client and the lifecycle scope. The web view factory then reads typed fields straight off it: `store.presenter.interaction`, `store.presenter.dataStore.navigation`, and that navigation's `onClickNavigationUp`. `store.viewState` goes directly into `StateMapper`. All of this type-checks only because `ScreenStore` declares those exact types.

I'm replacing it with `app.windows.StateHolder`, which takes the same constructor arguments in the same order. The escalation policy view model already builds that holder and casts its `presenter` and `interactor` to screen types. The shared holder probably exposes its parts with general types, so I need casts at the point of use. I cast `presenter` to `WebViewFeature` and read its `interaction`. I take the navigation from `dataStore.interaction`, cast to `CoreScreenInteraction`, which also supplies `onClickNavigationUp`. I cast `viewState` to `NotebookDetailScreenInteraction` for `StateMapper`. I hold the presenter and navigation in locals so each cast happens once and the factory call stays readable. Putting typed accessors back on a per-screen subclass would bring back the very class I'm removing, so local casts fit the pattern the other screen uses.

The casts fail at construction if the holder is ever built with other types. That fails early and clearly, and it matches the other view model's approach. The ordering constraint stays: `store` must be assigned before the factory reads its presenter, and `state` is bound from `store` last. The `ScreenStore` import goes, and the class comment should describe the holder instead.

Other screens still on their own stores need the same treatment. Any remaining uses of `ScreenStore` need a look before it can be deleted. A test should build the view model with a real holder and check that construction doesn't throw. It should also check that the navigation handed to `WebViewUiFactory` is the same object whose `onClickNavigationUp` it receives. Finally, it should check that the exposed state flow emits the web view UI for the notebook URL.